The application class starts up with the wrong pieces. Its constructor sets a rendering switch instead of the RxJava plugin setting startup needs. The hardware report and the launch "Open" tracking event run through outdated task classes, and the analytics session import points at the wrong package. Java callers also cannot read the shared context holder as a plain static field. Startup should wire the current analytics, tracking and Rx setup.

Right now App's `init` block calls `ImageRenderer.setEnabled(false)`. `onCreate` starts a thread on `TrackingHardware.logTask` when `HARDWARE_ANALYTICS_LOGGED` is false, then starts another on a `TrackingSink` built with "At Launch", "At Launch", "Open", null and 3. `AnalyticsSession` is imported from `session`. I'll point each of these at the current classes. The `init` block will call `RxJavaPlugins.setFailOnNonBlockingScheduler(false)`. I'm keeping it in `init` rather than moving it into `onCreate` because it should take effect before any Rx work is scheduled. The hardware thread will run `DeferredTask.REPORT_HARDWARE_EVENT`. The launch thread will build a `TrackingTask` with the same five arguments. `AnalyticsSession` will come from `analytics`. The preference check and the separate threads stay as they are.

The companion's `contextHolder` gets `@JvmField`. The Java `AppContext` reaches into App, so a real static field is easier for Java code than the generated getter. That may break Java callers that use the getter today. FCMService and any other readers of `contextHolder` still need a look, because the comment says FCMService reads it through `get()`. A test should check three things. The hardware task starts only while the flag is false. The launch task gets exactly those arguments. The Rx setting is applied when App is constructed.